When a non-VIP user views the locked "likes me" list, a missing response or a missing user list is treated as a normal result, and a load-more page that comes back empty wipes out the list already shown and swaps in the empty prompt. An empty or missing page should show the "no one likes you" prompt only on refresh, and should leave the screen alone on load-more.

In the locked branch of showLikeMeUsers, the empty prompt appears only when user.getUsers() is non-null and has size zero. That check has two gaps. If user itself is null, the getUsers() call dereferences it. If the list is null, the code falls into the else branch, hides noPromptView and shows burlView as if there were data. The check also ignores the refresh flag. So a load-more request that returns nothing switches to noPromptView and hides burlView even though earlier pages are still on screen.

I'll test emptiness with BaseUtils.isEmpty on both user and user.getUsers(), which covers null and empty in one place. I probably need to check that its overloads accept these types. Inside that branch, the prompt text and the hidden strip apply only when refresh is true; a load-more with an empty result does nothing. A test should cover refresh with a null user, null list and empty list, plus a load-more with an empty list, where visibility must stay unchanged.